When startPay in the pay type screen gives up early, the UI is left in its "in progress" state. That happens when pay info is missing or comes back with a non-1 code. Every path through startPay should end that state the same way, so users aren't stuck behind an indicator that never goes away.

Right now startPay sends message 3 to messageHandler before it does the setup work, then sends message 4 afterwards. Going by where they're sent, these two messages start and end the busy state. The comment also admits the gap: if data is null, the code shows a toast and returns. If data.code is not 1, it returns with nothing. Neither path sends message 4, so whatever message 3 turned on probably stays on. I'll send message 4 right before each of those two returns.

I thought about wrapping everything in a try/finally that always sends message 4. But the existing try already has its own flow, and I'd need to check that the normal path doesn't end up sending it twice. Two targeted sends is the smaller change. I'll update both comments so they describe the new behaviour.

A test should drive both the null-data case and a case where code is not 1. In each one it should check that message 4 reaches the handler after message 3.